Ride-request alerts reach the driver two ways: Home posts a full-screen notification for an incoming offer, and the push service posts its own ride notifications when Home is closed. Today Home sets up its own ride channel on its own, separately from the push side. The two definitions can drift apart in id, importance or wording, and a driver who changes how ride alerts sound or behave in system settings may find that only one path follows it. All ride alerts, whichever way they arrive, should use one channel.

At the moment `postRideRequestNotification` builds its own channel. It keeps a private `RIDES_CHANNEL` constant set to "rides", and on API 26 and above it creates a `NotificationChannel` with IMPORTANCE_HIGH and the `notif_channel_rides_name` and `notif_channel_rides_desc` strings. It then gives the same constant to `NotificationCompat.Builder`. The push service posts ride notifications too, and the new push tests cover these (the notification ids 9004 and 9005 when Home is closed). So the app ends up with two separate places that decide what the rides channel is.

I'd rather have one definition. The services package already offers a helper that registers a channel from an id, name and description strings and an importance, plus a rides channel id, and the push side uses these. I'll call that helper from Home with the same strings and IMPORTANCE_HIGH. I'll also give the Builder the channel id that the helper returns, not a separate constant, so the id used to post can never differ from the id that was registered. I could keep the local constant and just line its value up with the push side, but then there are still two copies that someone has to keep in sync. With the helper, the `Build` and `NotificationChannel` imports and the private constant go away. The helper probably does the SDK-level check itself, and I should confirm that before dropping the check here.

There is one edge case. A channel's importance is fixed by whichever call creates the channel first; a later call can only change its name and description, or lower its importance. So the push service and Home have to register it with the same values, or the first one to run wins without any warning. Passing the same resources and importance from both places takes care of that. I also need to check whether the shared rides id is still "rides". If it is not, existing installs keep an old, orphaned channel that may have to be deleted.

For tests, PushTest already checks that a pushed request with Home closed posts a notification titled with `notif_new_ride_title`. I'd also check that the offer notification Home posts and the one the push service posts carry the same channel id. The existing Home tests for the ring, the vibration and tapping the notification to reopen the offer sheet should keep passing without changes.